The device session adapter still uses the old in-house HTTP call, callback and response wrappers from the `http` package for its remove-device request. The rest of the app is moving to Retrofit's call types. This adapter needs to use them too, so the project builds against one HTTP library and the remove-device flow keeps working with the shared API client.

Right now DeviceSessionAdapter calls videoService.removeDevice(AppConfig.apiKey, data) and enqueues an anonymous ApiCallback<ApiResponse>. Its onResponse takes ApiCall and HttpResponse, and its onFailure takes ApiCall and a Throwable. The rest of the app is switching to retrofit2.Call, Callback and Response: other adapters, the splash, devices and password-reset screens, and SessionUtils. So the old http types are going away, and this adapter's anonymous callback would no longer match the Call that the service returns. The fix here is mainly to swap the three imports and the generic types in both callback signatures.

I want to keep the body unchanged. That body checks three layers: HTTP 200, an outer "success" status, and a decrypted DeviceListResponse status. On failure it shows throwable.getMessage() through MessageHelper. I'm leaving the parameter name apiCall alone. One thing I still need to check is that the methods the body calls on the response, such as code() and body(), exist under those names on retrofit2.Response. Some sibling files use getCode() and getBody(), which Retrofit doesn't provide. Also, the removeDevice declaration on SessionApi has to return retrofit2.Call<ApiResponse>, and that probably changes elsewhere. A test should confirm that each of the three layers still shows its own message and that a network failure still reaches onFailure.